Setting a URL on the video cover decodes the preview frame synchronously on the calling thread. That blocks the UI while the remote video is fetched. A video with no rotation tag also falls back to the logo instead of showing its frame. The frame should load in the background and be applied on the main thread. The retriever should always be released. A load interrupted by detaching should resume on reattach. The cover tests need to keep passing.

Today `HLVideoCover.setUrl` subscribes on `Schedulers.trampoline()`, so `FFmpegMediaMetadataRetriever` fetches and decodes the frame before `setUrl` returns. That is a blocking network and decode call on the main thread. Parsing the rotation with `Integer.parseInt` on a null tag throws, so untagged videos show the logo. The retriever is released only on the success path, so it leaks when anything throws. I'll switch to `Schedulers.io()`, treat a null rotation as 0, and move `release()` into a finally block. I'll dispose of the previous subscription before starting a new one so a stale frame can't land after a URL change. A detach probably disposes the load, so `onAttachedToWindow` restarts it when there is a URL, no cover yet, and a disposed subscription.

In the test, idling the main looper is no longer enough, because the result arrives from another thread first. I'll poll with `StubServer.waitFor` and retry the click until `coverBitmap` is set. For the ".none" URL, I'll wait until the cover's width matches the logo's, so the check doesn't pass on the earlier 90-pixel frame. The logo bitmap has to be read before the wait.